Every phone-state broadcast makes the call receiver create a new call listener and register it with the telephony service. Over time the listeners pile up, and one call gets handled many times. One listener should stay registered and hear every later call state. A test should guard this.

Right now PhonecallReceiver.onReceive builds a fresh GSMCallReceiver each time a phone-state change arrives and calls telephony.listen with it. Nothing unregisters the earlier listeners. Each ringing call then reaches every listener registered so far, so the caller handling probably runs more than once. I keep the listener in a static field and register it only when that field is null. It has to be static because Android probably creates a new receiver instance for each broadcast, so an instance field would be empty again every time. I assign the field only after listen returns. If listen throws, the catch block logs the error and the next broadcast tries again. Unregistering the old listener before each listen would also work, but that means two listen calls per broadcast to fix a duplication that never needs to happen.

In CommonJobsTest I take the listener from ShadowTelephonyManager after the first broadcast. Then I send a second ACTION_PHONE_STATE_CHANGED and check with assertSame that the listener is still the same object. The existing ringing check with setCallState and Watch.callerName keeps confirming that the registered listener still hears call states.